The start-up run that launches RootActivity only shows an empty, unregistered home screen. No switch is behind it, so DialerService never signs in and the balance field stays blank. I want the start to run against a switch with a test account. The service should register, and the printed output and saved screenshot should show a registered phone with its balance, the way a real user sees it.

Right now `StartApp.start` launches RootActivity through `Host.launch`, idles the main looper once, then measures the decor view at 480 by 800 and saves a screenshot. Nothing stands behind the app: there is no switch, no account in the prefs, and DialerService is never driven. The home screen captured is the bare first state, not what someone with an account sees. The new registration tests use the `Switching` helpers: `start` brings up a SwitchServer with a user, password and operator and points the prefs at it, `service` starts DialerService, and `waitFor` polls a condition. I follow the same order here. I start the switch with "1001"/"secret"/"op" and set a balance of "12.50", launch RootActivity, then start the service.

Idling the looper once is not enough, because registration and the balance reply arrive asynchronously. So I find the balance TextView in the current child activity of RootActivity's LocalActivityManager and wait until it has any text. I wait for "any text" rather than for the exact string, which RegistrationTest already checks; this run only needs the screen settled before the screenshot. I also print whether the server sees 1001 as registered, so the output says whether the capture reflects a real registration or only a balance.